The home screen's "borns" list, which the app builds in a shared singleton while loading each herd or crop category (livestock, liquids, citrus, general crops and others), currently takes in every record, including those in the two states that are supposed to be left out. As a result, downstream screens that read this list show and count animals or lots they should not. Each category's two excluded states should actually be excluded. In the tuberculin section, processing should also stop once the matching record has been handled, so that entries are not added more than once.

In each loading branch of HomeFragment, after the records for a category are fetched, the code walks resFicadiList and adds records to Singleton.getInstance().getBornsList() behind a guard of the form "estado is not A or estado is not B", where A and B are two entries of that branch's state array: estado1[1] and [2], estadoliquido[2] and [3], estadoCitricos[3] and [4], estado4[1] and [2], estado3[1] and [2], estado2[2] and [3], estadoCrops[3] and [4]. A string cannot equal two different values at once, so at least one of those inequalities always holds and the guard is always true. Every record goes into the list and the intended filter does nothing.

The cause is the usual De Morgan slip. "Not in {A, B}" is "not A and not B". Switching each guard from || to && gives the intended meaning: a record is added only when its state differs from both excluded entries. I am keeping the explicit pairwise equals checks and not building a set or helper. The pattern appears seven times with different arrays and indices, and a minimal per-site correction keeps the index choices visible and easy to check against each array. Refactoring could come later. The only case where the old and new behaviour match is when the two array entries are the same string, and then the intent is unclear anyway. Null getEstado() would already throw under the old code, and nothing about that changes here.

The second problem is in the tuberculin handling near the end of the file. Inside a loop, when a record's getIndTub() equals "X", tuberculina[0] is added to tubs[0]. Iteration then carries on through the rest of the collection. Once the relevant record has been dealt with, the loop should stop. Otherwise later iterations can add to tubs[0] again or keep processing records that should not count. Adding a break at the end of that loop body ends the loop after the first pass through that block, before control reaches the enclosing break of the outer case. I need to confirm that the loop really is meant to handle one record, probably the one matched earlier in the body, and not aggregate across all of them. From the surrounding structure it looks like a lookup, but I should check that before committing.

Nothing else needs to change for the filter fix. The arrays, the indices and the consumers of getBornsList stay as they are. I should still look at where the borns list is read to see whether any screen has been quietly compensating for the unfiltered contents, and whether the list is cleared between loads. If it is not cleared, stale entries from earlier loads would hide the effect of this fix.

A test should feed each branch a list containing records in state A, state B and some other state, and assert that only the third type ends up in the borns list. It should cover at least one branch from each index pattern (1/2, 2/3, 3/4). For the tuberculin path, a test with several records marked "X" should assert that tubs[0] receives tuberculina[0] only once.